The DI factory that builds MessageDataSource for AppComponent is hard to read and maintain. It is declared against types with unclear names (c_2, g_2, f_2, x_2, a_2), so nobody can tell from the file what kind of factory it is, what its two inputs are, or what the null-wrapping call does. Its sibling factories in the same package have the same problem. The class should use the real Dagger, OkHttp and Retrofit types, so the wiring is readable and type-checks against the rest of the graph. Its behaviour must not change.

ProvideMessageDataSourceFactory implements c_2<MessageDataSource> and holds the component plus two g_2 providers, one of x_2 and one of a_2. Its static provideInstance passes the two values to component.messageDataSource and wraps the result in f_2.d. The shape is Dagger's usual factory layout, so I read c_2 as the factory interface and g_2 as the provider type. Going by what messageDataSource is built from, x_2 is the HTTP client and a_2 the Gson converter factory. f_2.d is the check that a provides method did not return null. None of those names says any of this, which is the whole problem.

I'll name the types directly: Factory<MessageDataSource>, Provider<OkHttpClient> and Provider<GsonConverterFactory> from dagger.internal, and Preconditions.checkNotNullFromProvides around the component call. Hiding the unclear names behind local aliases or wrappers would leave the code just as hard to follow. Using the library types also keeps this file matching ProvideDataSourceFactory, ProvideCoreAppApiFactory and the others, which get the same treatment. Field names, constructor, create and the argument order stay as they are, so callers should need no edits. The parameters of AppComponent.messageDataSource must accept OkHttpClient and GsonConverterFactory, and that still needs a look. So does the instance get() further down, which probably just forwards firstProvider.get() and secondProvider.get(). The class comment still talks about "an x_2 and an a_2" and deserves a look too.

A test should check that provideInstance returns exactly what component.messageDataSource returns. It should also check that a null from the component still fails fast, as f_2.d probably did. Beyond that, the whole graph should compile.